The sapper helmet should cut explosion damage to a fifth only for an entity wearing it on its head, and only for explosion damage. Today's test compares a wearer with a bare entity, so it would still pass if the helmet also worked while merely held, or if it softened every kind of damage. Both would be wrong: the helmet would become a free shield from inventory or hand, or general-purpose armour. The sapper helmet test should fail if either happens.

The sapper helmet test in ToolsTest puts one chicken with the helmet in its HEAD slot and a second, bare chicken on the other side of a blast at equal distance. It sets off a power-4 explosion, checks that the bare chicken lost some health, and checks that the wearer lost exactly a fifth of that. It then checks the tooltip key and the armour texture path. What it never checks is where the helmet has to be or what kind of damage it reduces. A reduction that scans every equipment slot, or that shaves all incoming damage, would pass just as well.

I want the second chicken to hold a sapper helmet in its MAINHAND rather than stand bare. The existing assertion then compares against a chicken that has the item but not on its head. If the bare chicken's loss is still five times the wearer's, the helmet has no effect from the hand. I prefer this to adding a third chicken: that would change the blast geometry, and the two current positions are already symmetric about the explosion centre. After the blast I record the wearer's health and hurt it for 3.0 with a DamageSource built from an empty set, which is probably a source with no explosion tag. The wearer must lose the full 3.0, within the same 1.0E-4 tolerance. That needs imports for Set and DamageSource.

One edge case is that the wearer must survive the blast with more than 3.0 health left, or the exact subtraction fails. A fifth of a power-4 blast on a 20-health chicken should leave plenty, but this is worth keeping in mind. If the helmet logic currently checks any slot or ignores the damage type, it needs a look so it reacts only to the head slot and only to explosion damage. I am renaming the test so its name says "on the head" and "only".